The update-check test that verifies a release offer is withdrawn, by a non-newer release or a failed fetch, is unreliable. Each round first restores an offer, but it can move on before that check has actually finished. Two checks can then be in flight at once, and which one lands last decides the outcome. The test should confirm that each fresh offer has really arrived before the next check begins, so that it tests the withdrawal deterministically.

In onlyANewerReleaseIsOfferedAndDownloadOpensItsApk, the loop serves the same "9.0" payload, calls viewModel.checkForUpdates(), and waits until latestRelease is non-null. On the first pass the offer from the initial load is still there, so that wait succeeds at once while the check is probably still running. The route is then switched to notNewer or the 500 response and a second check starts. Both checks race, and if the first one finishes last it re-posts "9.0", so "Download" may never disappear or disappears only by chance. The condition can't tell a stale offer from a fresh one, because every offer looks identical.

I'll make the newer payload a small function of the version name. The initial load uses "9.0" and each loop iteration uses "9.${i + 1}", iterating withIndex(). The wait then looks for "Version 9.${i + 1} is available" in the screen texts. Only the check just started can produce that text, so it is finished before the route changes and the next check runs. This keeps exactly one check in flight at a time, and I'll note that in the comment. I'd rather do this than add a sleep or reach into the view model's jobs, because the test keeps observing only the visible UI. The rest stays the same: the sha256 of " " is still expected to become null, the Download target is still checked, and each withdrawal is still awaited by "Download" vanishing.